The chat input bar takes its callbacks as the project's own unclear interface types instead of Kotlin's standard function types. That includes the send, text-change, voice, emoji, gift and attach handlers and the extra input content. Callers that hold ordinary Kotlin lambdas cannot pass them in directly. The same mix of ad-hoc function interfaces also appears in other screens, such as the user card, the shop composables and shared screen lambdas. Please make the chat input bar accept and pass on standard Kotlin function types everywhere, with no change to how the bar looks or behaves.

Right now `ChatInputBar` stores its callbacks in two unclear interface types. `jr2` is used for `inputBarContent`, `onSendText`, `onVoiceChange`, `onEmojiClick` and `onTextChanged`. `yq2` is used for `onVoiceClick`, `onGiftClick` and `onAttachClick`. The constructor takes the same types. Inside the composable body, locals copy those fields. Remembered handler objects are cast back to `yq2` or `jr2` before they go to `ak5.k`, `vo3`, `cb4.V` and `ew.a`. From how they are used, `jr2` behaves as a one-argument function and `yq2` as a no-argument one.

The need is interoperability and consistency. Other parts of the app are moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. The user card, `ComposeScreenLambda` and `ShopComposablesKt` are all getting the same treatment. While this bar keeps its own types, any caller with a plain Kotlin lambda has to adapt it first. Helpers that take standard function types cannot receive these fields either.

The mapping I plan is one to one by arity. Every `jr2` becomes `Function1` and every `yq2` becomes `Function0`. That covers the fields, the constructor parameters, the locals that mirror them, and the casts on the remembered toggle, send, focus-change, gift and content handlers. I will keep the raw, unparameterised forms. The surrounding code is untyped, and adding generics here would mean rewriting every call site and cast for no behavioural gain. The class still implements `or2`. I will leave that alone in this file, although the user card and `ComposeScreenLambda` switch their implemented interface to a standard `FunctionN`, so `or2` probably deserves a later look. Wrapping the new types in adapters around the old interfaces would keep two parallel vocabularies alive, which is exactly what this work removes.

The risky part is the casts. `onToggle`, `onSend`, `onFocusChanged`, `onGift` and `content` are objects remembered in the composer and then cast. If the classes that build them still implement only the old interfaces, the casts fail at runtime, not at compile time. I need to check each of those classes, and that they implement the right arity. Likewise `ak5.k`, `vo3`, `cb4.V`, `ew.a` and the `zs0` constructor, which receives `onVoiceChange`, must accept the new types. Otherwise the code either will not compile or needs its own cast. `onEmojiClick` stays a one-argument function even though its name suggests a plain click. I will keep that arity rather than guess.

Everything else in the body is unchanged. This includes the padding that depends on `inputBarContent` and `hasMediaButton`, the voice-mode branch guarded by `voiceModeOn && onSendText != null`, the `composer.g` change checks on the callbacks, and the field fed from `draftText` with edits going to `onTextChanged`. Whoever constructs `ChatInputBar` must now pass standard function objects. Those call sites need updating in the same pass, and further files are already changing alongside this one.

A test should build the bar with ordinary Kotlin lambdas and check several callbacks. Tapping the voice-mode toggle should flip the mode, and the gift icon should trigger `onGiftClick`. Typing should reach `onTextChanged`, and the keyboard send action should reach `onSendText`. A focus change should go through the focus handler, and `inputBarContent` should render under the row. It should also pin down that no cast fails when each optional branch is taken: voice mode on and off, gift button shown and hidden, content present and absent.